The key handling in MonthCanvas.keyPressed compares key codes and game actions against bare integers such as 8, 53, 48, 42 and 113. A reader has to know the key tables by heart to tell which key does what. Express these checks with the platform's named key and game-action values and character literals so the code reads clearly, with no change in behaviour.

Today keyPressed stores getGameAction(k) and tests it against 8, 1, 6, 2 and 5. Those are FIRE, UP, DOWN, LEFT and RIGHT in Canvas. It tests the raw code against 48–57 for the number keys, 42 for star and 113 for the letter q. The comments already describe the intent ("FIRE or key 5", "Star and the listed codes"), but the conditions don't show it. This is the same cleanup I'm doing in DayCanvas, DayDetailCanvas, HomeCanvas, ChartCanvas and MenuScreen, so the whole set should read the same way.

I'll use the inherited constants (FIRE, UP, KEY_NUM0 to KEY_NUM9, KEY_STAR) rather than adding local constants, since Canvas already defines them. For q I'll use the character literal 'q', which compiles to 113. The soft key -6 has no standard Canvas constant, so it stays numeric. The structure and order of the conditions stay exactly as they are, so the behaviour is identical. The main risk is a wrong mapping, for example confusing LEFT (2) with DOWN (6). I'll check each substitution against its value. A test should send each number key, star, q, -6 and each game action, then confirm the same branch runs as before: reload, handleKey, the popup menu or handleMenuKey.